In the memory card grid, cells sometimes show as revealed when they should be hidden. RecyclerView reuses view holders, so after scrolling a card whose status is not "visible" can keep the green background, the base and power text, and the disabled state left over from another card. A hidden card then looks revealed and can't be tapped. Every card whose status is not "visible" should always show the normal hidden look and respond to taps again, however its holder was reused. The board then matches the game state and stays playable.

Right now onBindViewHolder handles only one case. For status "visible" it sets the green_icon_memory background, fills in the base and power text, changes the power text's visibility depending on whether the base is empty, and disables cellLayout. Any other status only checks for shaking at shakeIndex1 and shakeIndex2 and leaves the rest untouched. The comment even says the holder's current look is left as it is. Holders get recycled, so a holder that once drew a revealed card carries that look, text and disabled state over to a hidden card. That is the bug. The fix is for the hidden branch to reset every property the visible branch changes: background, base text, power text, power visibility and enabled state.

To do that I need the hidden look. I could hardcode it with a drawable id and literal strings. But the hidden background, the default texts and the power visibility are whatever the item layout inflates with, and I would rather not copy those values into code where they could drift from the layout. So the MemoryCardHolder constructor captures them straight after the findViewById calls, before any bind has changed anything. It stores them as a Drawable plus CharSequence and int fields, which needs the Drawable import. The hidden branch then puts them back and calls setEnabled(true). The shake logic stays after that reset, unchanged, and the comment in onBindViewHolder gets updated.

One thing to watch is that the Drawable instance is shared with the view. I don't think that matters, because it is the same object the view had at first, unless something mutates it. A test should bind a holder to a visible item, rebind it to a hidden one, and check that the background, both texts, the power visibility and the enabled state are all back to the inflated defaults.